The test installedWhenBothRegistryValuesAreSetAndStartRunsTheExecutable makes its install directory with Files.createTempDirectory and never removes it. Every run leaves a "bdp…" directory, holding a script and a marker file, in the system temp area. The test should clean up after itself so repeated builds do not litter the machine.

Right now the test calls Files.createTempDirectory("bdp") to get an install location, writes a BDP.exe script into it, and expects the script to touch a "started" file there. Nothing deletes the directory afterwards. Every test run therefore leaves a populated directory behind in the OS temp location. The class comment says Surefire points APPDATA and windir under target/, so that state stays inside the build tree. This directory is the exception, because it lives outside the build.

I could add a try/finally that deletes the tree recursively, but the test already uses JUnit Jupiter. Taking the directory as a @TempDir Path parameter lets JUnit create it and remove it along with its contents. The body can keep using the same install variable. I only need to add the org.junit.jupiter.api.io.TempDir import. The registry call still passes install + "/", so path handling does not change. The assertions should stay as they are: the executable runs and the marker appears.